Several fields and listeners in the puzzle screen have names that say the wrong thing. The field holding the currently selected digits is called a note history, the hint cell is called a pending effect, and the completion-effect groups are named left, right and center. Reading the highlighting and touch code is confusing because of this. Rename them to say what they hold, with no change in behaviour.

In the highlight supplier, the animation branch checks whether the cell at the given row and column is at the same position as puzzle.pendingEffect. If so, it builds a one-shot AnimationDrawable from the bitmap of that cell's number drawable. That field is the cell returned by pickHint in the dialog listener, so "pending effect" hides that it is the hint. In INSERT_VALUE mode the supplier also tints green every cell whose given or entered value equals puzzle.noteHistory.getSingle(). That object is the current value selection. It gets selectOnly, remove and clear calls, and onSelectionChanged with a cell's candidates. It has nothing to do with history. The name misleads anyone tracing why a cell turns green.

I'm renaming rather than wrapping the fields in accessors, because every caller sits in the same package and reads the fields directly. So the rename is noteHistory to valueSelection and pendingEffect to hintCell. In the same spirit I'm renaming the row, block and column effect fields and the misnamed click listeners. Every reader has to follow: the touch, undo, redo, erase, restart and next-level listeners and the hint confirm listener. Nothing in the conditions or the animation frames changes. A test should check that only the hint cell gets an animation drawable, and that the green tint still follows the selected value.